Extensions attached to the Orion fragment do not hear about several lifecycle callbacks: activity creation, view state restoration and detach. They cannot react to these stages, and because there is no detach notification they cannot release anything tied to the host.

On the render side, the native surface-created notification fires after surface-changed within the same frame. Native code that sizes itself in surface-changed may then be reset by a later create. The native layer should see create before change, as in the usual GL order.

OrionFragment already forwards some lifecycle events to each entry in mExtensions, such as onViewCreated. It does not override onActivityCreated, onViewStateRestored or onDetach, so extensions never get those. I'll add the three overrides in the same style as the existing ones. For the two creation-side callbacks I call super first and then loop over mExtensions, passing the Bundle through. For onDetach I reverse that: I notify the extensions first and then call super. That mirrors onDestroy, which does its cleanup before super.onDestroy, so extensions still see an attached fragment while they tear down. This assumes the Extension type already declares onActivityCreated, onViewStateRestored and onDetach. I still need to check that, because no other file changes with this one.

In the draw loop, the mSurfaceChanged check runs before the mSurfaceCreated check. If both flags are set in one frame, nativeOnSurfaceChanged fires first and nativeOnSurfaceCreated second, and the create can undo the sizing. I'll move the created block ahead of the changed block. Each flag is still cleared before its native call, and the existing comment explains that this keeps a later invalidation from being lost. A test should set both flags and check that the native create call comes before change. Separate tests should check that each new fragment callback reaches every extension, and that onDetach notifies extensions before super runs.